Kind 21 in DispatchFunction3 still relies on LibraryMatcher.matchEntries to pair each moved library icon with its source icon in the current version of that source library. That pairing is wanted from the shared helper that builds changed pairs, so there is one place that defines the matching and callers stay in sync.

Right now kind 21 gathers library, mappings, replacement, replacementMappings and state.libraries. It passes them to LibraryMatcher.matchEntries and gets back an Iterable of matches. It then sizes a map from that result with MapsKt.mapCapacity, never going below 16, and labels entries with a WidgetPainter of kind 0. I only want to change where the pairs come from: DynamicColorsPendingKt.buildChangedPairs, called with the same five arguments in the same order. Everything after the call, including the capacity logic and the labeler, stays as it is. I'm not making the dispatcher do its own matching, because keeping the logic in one helper means every caller gets the same pairs.

The MappingMatch javadoc also has to name the new builder instead of matchEntries. I still need to check whether anything else calls matchEntries before I drop or keep it. A test should pin down that each moved icon is paired with its source icon, and that the source side is null when the source library no longer has that icon.